The change-email action classes reach into ChangeEmailViewModel through static helper accessors and an opaque dispatch call with magic numbers and an unchecked cast. This makes them hard to read and easy to break. They should use the view model's own members directly, with the same behaviour.

Today AcceptedStartAction calls navigateIfAccepted with the accepted flag and a block. Inside the block it fetches the event processor through the static ChangeEmailViewModel.getEventProcessor, reports Outcome.Status.Cancelled, and then calls the static ChangeEmailViewModel.updateEmail with the view model and the field's value. StartedNavigateBackAction is worse. It builds an argument array and calls ChangeEmailViewModel.dispatch with numeric ids and an identity hash. It then casts the result to a MutableStateFlow so it can register the popBackStack callback. I am moving both actions to instance members: an eventHandler property, an instance updateEmail, a checkValidation entry point and a navigationAction flow. The view model has to expose these. The outcome enum is referenced as Outcome.OutcomeStep, so that type needs to line up too.

Patching the static accessors or the dispatch ids would leave the fragility in place, which is why I am not doing that. The order inside the block has to stay the same: the Cancelled event first, then the email update with field.value. I still need to check that checkValidation treats a false flag the way navigateIfAccepted did. Tests should pin down that an accepted start emits Cancelled and updates the email with the field's value. They should also show that the back action emits Started and pops the back stack exactly once.